Update handling is split oddly: the download-focused object in the `unnamed` package covers only the download and install side, and there is no proper prompt asking the user about an available update. Consolidate update handling under one manager that can also show an update dialog, including forced updates.

Right now DownloadReceiver listens for DownloadManager broadcasts. On completion it reads EXTRA_DOWNLOAD_ID, defaulting to -1. If UpdateDownloadManager.isDownloadId recognises the id, it calls installDownloadedFile. On a notification click it opens the downloads view, but again only for a recognised id. The object is named for downloading alone. Update handling is growing a user-facing prompt, a new UpdateTipDialog with a cancel button that is hidden for forced updates, so the responsibility is broader than downloading. I am renaming the object to UpdateManager rather than adding a second manager beside it. That keeps one owner for the download id that this receiver checks against.

In this file the change is mechanical: the import and the three call sites switch names. The filtering logic, the -1 fallback and the intent handling stay as they are. Everything else that references UpdateDownloadManager still needs a look and the same rename. A test should pin down that a completion broadcast with an unknown id triggers no install, and a known id does.